The four constructors of MyViewPageAdapter all name their first parameter `fm`, even though it is never a FragmentManager. In two of them it is a FragmentActivity, and in the other two it is a host Fragment. Someone reading the signatures or the IDE hints may think they should pass a manager, and may confuse the activity overloads with the fragment ones. The parameter names should say what is actually passed. Behaviour must stay exactly as it is.

Each constructor takes a first argument called `fm` and passes a FragmentManager derived from it up to the FragmentPagerAdapter super constructor. For the FragmentActivity overloads that is getSupportFragmentManager(), and for the Fragment overloads it is getChildFragmentManager(). The name `fm` reads as "fragment manager", which is misleading. Callers actually hand over an activity or a fragment, and the choice between the two decides which manager backs the pager. For a nested pager inside a fragment, that choice matters. The fix is to rename the parameter to `activity` in the FragmentActivity overloads and to `fragment` in the Fragment overloads. I'm not changing types or adding a factory, because the overload split already expresses the intent well. Only the names are unclear.

Java parameter names are not part of the call signature, so callers need no changes and overload resolution stays the same. The null checks on titles and fragments, along with their messages, stay untouched. The title-less constructors still leave titleList null. The rename also needs to reach every use of the old name inside each constructor body. Javadoc or comments that mention `fm` would need the same update. Since behaviour is unchanged, a test only needs to confirm that both kinds of host still build the adapter and still return the expected counts and titles.